PasteConfirmAction carries small bits of noise that linters and reviewers flag: an explicit import of kotlin.collections.emptyList that isn't needed, and a redundant toString() call inside a string template for the confirmation toast. The goal is the same behaviour with cleaner code and fewer warnings.

PasteConfirmAction imports kotlin.collections.emptyList explicitly. That function is in Kotlin's default imports, so the line adds nothing. The confirmation toast builds its text from savedValidEntries.value.size.toString() inside a string template. The template already turns the Int into a string, so the call is redundant and the IDE flags it. Removing both leaves the toast text identical: the count followed by the Burmese suffix, shown with LENGTH_SHORT. Any use of emptyList in the file still resolves through the default import.

The same redundant emptyList import sits in ClearPasteDialogAction, so I'm removing it there too, to keep the keypad package consistent. This is a cleanup with no behaviour change. The only thing worth checking is that both files still compile. A test, if one exists, would only need to confirm that the toast message still shows the saved entry count unchanged.